When an action button's state switches between Primary and Secondary, or the app's colors change (for example a theme switch), the button's gradient keeps its first colors. It should redraw with the gradient that matches the current state and colors, so buttons never show stale styling.

Right now the gradient brush is cached in a composer slot. It is only built when restartComposer.d0() returns the empty sentinel, so it is computed once and reused on every later recomposition. If buttonState changes from Primary to Secondary, or appColors changes, the old brush stays, and the button keeps the wrong direction and the old colors. The cause is that the brush is remembered with no keys.

I want the slot to act like a keyed remember. I'll call restartComposer.G on buttonState and on appColors and combine the two results with a non-short-circuiting OR. Each G call probably records its value in the slot table, so both must always run. Then I rebuild whenever either changed or the slot is empty. The rebuild branch should still write the new brush back into the slot; I need to check that. The existing behaviour of throwing for an unknown state stays. I'll fix the comment too. A test should switch buttonState and appColors after first composition and check that the gradient colors update.